Saved accounts need to survive two awkward cases. A password that contains an apostrophe or a trailing backslash, such as q' w,e\, has to come back exactly as typed after the account is stored and read back. Otherwise the user is later sent a wrong password or loses the account. And when the server turns a login down with "Неверный логин или пароль", that refusal text must not show up as the account's address. The address should stay empty. The account tests should cover both cases.

The stored-form test builds a logData, turns it into JSON with getJson, and rebuilds it through the logData(String) constructor. The password it uses today is "q w,e", which has a space and a comma but no quote or backslash. So the test says nothing about escaping. If getJson puts fields together by hand, an apostrophe or a trailing backslash would probably break the text or eat the closing quote. I change the password to "q' w,e\\" and keep checking the other fields, so one bad escape can't shift the values after it.

The second case is the settings fetch. getAllSettings(0) loads the first account's data from appSettings.req_url. A refusal comes back as plain text with status 200, not as an error status, so it could easily be parsed as ordinary data and end up in address. I still need to check how the response is parsed. If the parser treats the refusal as data, it has to recognise the message and leave the account alone.

For the test I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address, on port 0 so it takes any free port. It answers every path with that message, UTF-8 encoded and with an exact content length. I point req_url at it, call settle() so the background work finishes, stop the server, and assert that logArray.get(0).address is "". It's a real socket rather than a mock, so the real networking path runs. The earlier assertions on the second account stay as they are.